The messaging component's wiring refers to coroutine scopes and dispatchers through the opaque names o0_2 and k0_2 from a coroutines2 package, not through the real kotlinx.coroutines types. This makes the constructor, its fields, its providers and getRetrofitService hard to read, and it ties the component to a local alias layer that the rest of the codebase is leaving behind. The component should take and expose CoroutineScope and CoroutineDispatcher directly, so its signatures match the neighbouring components that are moving the same way. Callers should keep passing the same objects as before, and behaviour should not change.

Right now MessagingComponent imports coroutines2.k0_2 and coroutines2.o0_2. The scope parameter on the MessagingComponentImpl constructor and on the signature that follows it is typed o0_2, and so is the factory-style method above them. The storage field is o0_2 and dataProvider is gg0.f<o0_2>. clientProvider and serviceProvider are gg0.f<k0_2>. getRetrofitService returns k0_2, and it gets that value from IoDispatcherFactory.provide(eventConfig). Going by how they are used, o0_2 is a coroutine scope and k0_2 is a dispatcher, but the names do not say so.

Related code elsewhere is changing the same way. ElteRoComponent, StoreFactory and SettingsFactory are switching to kotlinx.coroutines.CoroutineScope and CoroutineDispatcher. Several Kotlin files replace the coroutines2 imports with kotlinx imports aliased back to o0_2 and k0_2. If this Java file kept importing coroutines2, it would be the one still holding on to the old package. Java has no import aliases, so the Kotlin approach of renaming on import is not available here. I have to write the real type names everywhere they appear. That is also the more readable result, which is the whole point.

I'm keeping the change narrow. I only swap the two imports and rename the type at each use site: the scope parameters, the storage field, the three providers and the getRetrofitService return type. Field names such as storage, dataProvider and clientProvider look mismatched with their types, but renaming them would spread the change into every caller, so I leave them alone. The same goes for gg0.f. Another factory in this change moves from di.f to dagger.internal.Provider, but that is a separate concern and I'm not mixing it in.

The main risk is type compatibility. IoDispatcherFactory.provide has to return something assignable to CoroutineDispatcher, and the factories that build clientProvider and serviceProvider have to produce gg0.f<CoroutineDispatcher>. Whatever fills dataProvider has to produce gg0.f<CoroutineScope>. If any of them still declares k0_2 or o0_2 and those are separate types rather than aliases, compilation fails. So I need to check IoDispatcherFactory, MainDispatcherFactory, PersistenceDispatcherFactory and the callers of the MessagingComponent factory method. The interface that declares getRetrofitService also has to agree on the return type, or the @Override breaks. Most of this is probably covered by the files changing alongside this one, but each still needs a look.

There is no runtime behaviour to pin down, since the objects passed through are unchanged. The real check is that the module compiles against kotlinx.coroutines with no remaining coroutines2 references in this component. A useful test would build the component with a test CoroutineScope, then assert that getRetrofitService returns a CoroutineDispatcher and that the scope provider hands back the same instance that was passed in.